Tapping close on the session-expired error screen can trigger the sign-out more than once. Once the session is known to be expired, the close action should sign the user out with the invalid-refresh-token reason exactly once and then stop listening for further session-expired emissions.

Right now onCloseClick tracks the close tap and then calls observe on sessionExpiredFlow inside the launched coroutine. Every emission that is true calls restartApplicationUseCase.signOut with SignOutType.INVALID_REFRESH_TOKEN. Because sessionExpiredFlow is a MutableSharedFlow, the collection probably never completes. Each tap therefore leaves a collector running for as long as the scope lives, and any later true value or repeated tap fires sign-out again. That is redundant, and with a restart involved it is likely harmful.

What I need is to wait once for a true value and then act. Suspending on first with an "it is true" predicate does that and finishes the collection. After it returns I call signOut a single time. If no true value ever arrives, the coroutine just stays suspended, which matches today's behaviour without the repeats. Analytics tracking stays as it is. A test should emit true several times and then verify signOut is invoked once. It should also check that false emissions never trigger it.